ReviewOrderFragment is hard to read where it wires up its click listeners and where it hands the payment preference to the presenter. Three of the listener registrations cast an already-typed view to View before setting the listener. The payment step copies mPaymentPreference into a throwaway local before passing it on. This noise makes a fragment that is already long harder to scan, and it hides that these lines do the same thing as their neighbours. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same handlers fire for the same views, and the presenter gets the same preference value.

In the listener setup, most views are fetched with findViewById using a concrete type and then get setOnClickListener called directly. Three of them do it differently: hidden_schedule_order_container as a LinearLayout, and order_notes and invoice_document as TextInputEditText. Each is wrapped in a cast to View first. A LinearLayout or TextInputEditText already is a View, and setOnClickListener is defined on View, so the cast changes nothing. It only makes those three lines look different from the rest, as if something special were going on. I'll drop the casts so these lines match their neighbours, and keep the same generic type arguments so each still resolves to the same view.

In the payment path, the code reads this.mPaymentPreference into a local p and calls presenter.onAboutToGoToPayment(p) on the next line. Passing mPaymentPreference inline reads the field at the same moment, so the presenter gets the same value. The comment just above explains that the preference is read here and reset to 0 only after the payment screen opens or login fails. That comment still describes the behaviour, so I'll keep it. I'm not touching the cast of presenter to ReviewOrderPresenter. It is needed for the call and is not part of this tidy-up.

I'm deliberately not going further by replacing the View.OnClickListener lambdas or the repeated view!! calls. That would touch every line in the block and widen the change beyond what's wanted. No other file needs changing. There is no new logic to test, so a quick check is enough: tapping the schedule container, order notes, and invoice document still opens their handlers, and going to payment still passes the current preference.